The main activity identifies its resolution-list and video-window fragments by tag strings that are typed out by hand in several places: once when the fragments are first added, and again when they are looked up and replaced on an orientation change. The fragment classes already define these tags. Because the activity repeats them as separate literals, a typo or a later rename on either side would silently break the lookup, and a fresh fragment would be created instead of the existing one being reused. The activity should use the tags the fragment classes define, so there is one source of truth.

Right now the activity builds its initial layout by adding either a `listoption.LM_Fragment` with a `VideoWindow.Horizontal`, or a `listoption.PM_Fragment` with a `VideoWindow.Virtical`. Each one gets a tag written inline: "LANDSCAPE", "videowindow_h", "potrail" and "videowindow_v". The orientation-handling code later calls `findFragmentByTag` with those same literals. If it gets null back, it creates a new instance, and then it calls `replace` on `R.id.resolutionframe` and `R.id.video_window`, again passing the literal. Each tag is therefore spelled out three times in this file. Correct behaviour depends on all three copies staying identical.

That is the weak spot. A mismatch does not crash anything. `findFragmentByTag` just returns null, the code quietly builds a new fragment, and any state held in the old one is lost. Nothing reports it. The odd spelling ("potrail") makes an accidental "fix" of one copy fairly likely. The fragment-owning classes, `listoption` and `VideoWindow`, are the natural owners of these names, since the fragments live there. The tags belong next to them, not scattered through the activity.

The fragment classes already declare `listoption.LANDSCAPE`, `listoption.POTRAIL`, `VideoWindow.VIDEOWINDOW_H` and `VideoWindow.VIDEOWINDOW_V`, so the activity only needs to reference them. I could instead add private constants in the activity itself. That would remove duplication within this file but leave a second definition next to the fragments, which is the same problem one level up. Reusing the declarations in the owning classes is cleaner. It also keeps tag knowledge with the fragments if other code ever needs to find them.

I still need to check that each constant's value matches the literal it replaces. Within this file every add, find and replace switches over together, so lookups stay consistent with each other either way. If a value did differ, though, fragments restored by the framework from saved instance state would carry the tag they were saved under. That should be the same tag as long as add and find agree, but it is worth confirming rather than assuming. Nothing else in the activity needs to change: the container IDs, the null-then-create fallback and the log messages stay as they are.

A test should rotate the activity between portrait and landscape and assert two things. First, `findFragmentByTag` with each constant returns the instance originally added, not a new one. Second, the resolution frame and video window hold the expected fragment types for each orientation after a round trip.